The order filter dropdown on the My Orders screen is broken. When someone taps the title to open or close it, the code asks for a slide animation but passes IDs that are not animation resources. As a result the picker cannot animate, and the code may fail when it loads the animation. The picker should slide in when it opens and slide out when it closes.

In MyOrderFragment, the title toggle checks whether myorder_picker is GONE or VISIBLE. It then loads an animation, swaps the arrow drawable between shang and xia, and starts the animation on the picker. The trouble is the ID passed to AnimationUtils.loadAnimation. It is an R.attr value from the amap navigation library, not an anim resource, so loading it probably throws or just does not resolve to an animation. The expand branch and the collapse branch each carry one of these wrong IDs. The fix is to point them at the app's own R.anim.actionsheet_dialog_in and R.anim.actionsheet_dialog_out. I still need to confirm that those two files exist and produce the intended slide.

MyOrderActivity has the same toggle and the same bad IDs, so it needs the identical swap. GrabOrderPopwindow's spinner loads another amap attr in the same way, so it should use R.anim.circle_anim instead. The arrow drawables and the visibility logic stay as they are. A test should tap the title twice and check that each call loads a real animation without throwing and that the picker ends VISIBLE and then GONE.